In the chapter list, recycled rows show stale content. A row whose chapter has no title keeps the previous entry's title text. A row with no thumbnail URL can still receive the previous entry's thumbnail once a pending image load finishes. Each row should show only its own chapter's data.

In getView of ChapterDetailListAdapter, the holder comes from a recycled convertView. The title is set only when mTitle is non-null, so a null title leaves the old text in place. For thumbnails, an empty or null mThumbUrl sets the drawable to null. A Glide request started earlier for that same ImageView may still be in flight, though. When it completes, it will probably paint the old image over the cleared view. Setting the drawable to null is not enough on its own. The request itself has to be cancelled.

So in the else branch I'll set the title to an empty string. For the missing-URL case I'll call Glide.with(mContext).clear(holder.thumbnail) before nulling the drawable. That cancels any pending load tied to the view, which beats trying to track requests by hand. A test should scroll a list where rows with and without titles and thumbnails are mixed. It should check that recycled rows show empty title and image where the data is null or empty, even after slow loads finish.